The user-center and sport-list view contracts have a callback named showLoading that actually shows the no-network error layer, not a loading state. Several user-center presenter parameters also carry vague names. Callers reading the contracts get misled. The names should say what the code really does.

Today both activities implement showLoading by calling setNetErrorVisible(true). The presenters call it only from onErrorCompat, and in the user-center presenter only on the first page. The presenter's own class comment already calls it "the screen's no-network image". So the method name is simply wrong, and I'll rename it to showNetError in both contracts. I'll also update the activities, both presenters' error callbacks, that comment, and the fake views in the two presenter tests. The tests still record "error" and "loading" as their call labels. Those labels are only strings, so the assertions keep passing. The user-center one is probably worth renaming later for clarity.

In UserCenterContract I'll also rename some parameters. loadFirstPage takes tabType instead of recent. loadMoreCollection takes collectionType, matching loadCollection. loadRecent and loadMoreRecent take page, since the doc says the argument is a page number starting at 1. In the activity, the local r in bindMenuItems becomes selectedPosition. None of this changes behaviour. The tests should still pin down that a failed first load calls showNetError.